When the main screen opens and no doctor is logged in, the app can crash if the conversation tab is shown before its list is ready. A failed connection to RongCloud also passes silently. The screen should open without crashing, and the user should be told when the RongCloud connection fails.

In onCreate, the code sets up fragmentManager and jscript, starts a background thread, then calls getRongIM(). Only after that does it check GlobalVar.doctor and call Utils.logininfo(context) when it is null. So the RongIM setup probably runs before the doctor info is loaded. I will move the login-info check ahead of the thread and getRongIM(), so the doctor is filled in first. It is still worth checking whether logininfo fills GlobalVar.doctor synchronously, because if it does not, moving the call does not fully settle the order.

In the tab switch, case 0 passes conversationList straight to transaction.replace. When the conversation list has not been created yet, because the RongCloud connection is still pending or has failed, that call probably throws. An early return when conversationList is null avoids the crash. The transaction is left uncommitted, which is harmless. Right now the connect onError callback is empty. I will show a short Toast, "连接融云失败", so the failure is visible. A test should select tab 0 with conversationList null and confirm there is no crash.